Hitting a mob with the Enderpacks pickaxe currently does nothing beyond a normal pickaxe hit. A player who strikes a tameable animal such as a wolf with it should tame the animal. A hit from a non-player attacker must not tame it.

Today EnderpacksPickaxeItem only sets up its tier in the constructor and inherits everything else from PickaxeItem. It has no override of the hit callback, m_7579_, which receives the stack, the struck entity and the attacker. So the pickaxe has no special on-hit behaviour. The taming logic belongs in a procedure, EnderpacksPickaxeLorsqueLoutilEstDansLaMainProcedure, in keeping with how the project splits item classes from behaviour. The item only needs to override m_7579_, call super so the usual hit effects still happen, pass the target and the attacker to the procedure's execute, and return the super result unchanged. I won't reimplement the check inside the item.

The procedure probably has to confirm that the attacker is a Player and that the target is a TamableAnimal before it sets an owner. The stack may be null, so nothing should read it. The test should hit a wolf with the pickaxe using a cat as the attacker and assert the wolf's owner is still null. It should then hit the wolf with a player as the attacker and assert the owner is that exact player.